The war report's cross-list duplicate rules screen has no test coverage. Nothing checks what happens when someone opens it on a first visit and taps reset. We want the reset on that first visit to bring back the built-in rule groups, so a user who has never saved rules still gets the default groups instead of an empty list.

This test class already drives the part-time and war-report screens, including the other-list home page and the head gallery, by opening each activity with a plain Intent through the shared `open(controllers, ...)` helper. The duplicate-rules screen, `ReportCrossListDuplicationActivity`, has no case here. So a regression in its reset path, where the list could come back empty or with the wrong number of groups for a fresh user, would go unnoticed. I'll add one test in this class and reuse the same helper instead of writing new setup. That keeps the activity's lifecycle and any stubbed start answers the same as the other cases.

The test opens the activity with an empty Intent to stand in for a first visit with no saved rules. It clicks `reset_click`, then checks the adapter item count on `recycler_view`. I expect five built-in groups, but I still need to confirm that number against the activity's default group setup before I rely on it. The only other change is importing the activity class. I'm assuming the click updates the adapter synchronously under Robolectric. If reset goes through a callback or a network answer, I'll need to check how it's stubbed.